Nothing today can ask the deadline book which pieces have a recorded deadline inside a given sequence window. That answer is needed to re-request those pieces, oldest first, so deadline pieces that are still pending don't get lost. It has to be consistent with the book's current sequence.

DeadlineBook holds a running `sequence` counter and an `entries` map from piece index to an untyped value. Callers needing the pending deadline pieces would have to reach into that map themselves, cast each value and sort it, and that read can race with writers unless it locks the book. I want one method, `snapshot(maxSequence, minSequence)`. It runs inside synchronized(this), so the filtered list and the sequence it returns come from the same moment. It casts each value to DeadlineEntry, and a value that fails the cast counts as sequence 0. It keeps entries whose sequence is in the inclusive range minSequence..maxSequence, sorts them ascending, and turns each into a PieceRequest with Default urgency, because reserveAhead fetches them in that order.

One edge case: the parameter order is max then min, and callers probably need checking for that. Non-entry values fall to 0 and are only included when minSequence is 0 or below. Tests should check that both bounds are inclusive, that results come out oldest first, that entries outside the window are excluded, and that the returned sequence matches the book's current one.